When the push token can't be fetched on the login screen, or Firebase renews it while that screen is open, logging in sends an empty or stale push token. The server then stores the wrong token for the user, and notifications don't reach them. A token that arrives while the login screen is open should be the one sent at login.

In onCreate, MainActivity asks FirebaseMessaging.getInstance().getToken() once and writes the result to the token field only when the task succeeds. If the task fails, token stays "". If Firebase issues a new token later, MainActivity never learns of it. The messaging service already announces a new token from onNewToken as a local "TOKEN_RECEIVED" broadcast carrying a "token" extra, but nothing on the login screen listens for it. I'd rather subscribe to that existing broadcast than call getToken again on the button press. A second call could fail the same way and would add a wait to the click, while the broadcast delivers exactly the value Firebase just handed out. So I keep a BroadcastReceiver in a field, mTokenReceiver, that overwrites token, and register it with LocalBroadcastManager right after the getToken call.

Because the receiver lives in a field, I also need to declare it and unregister it when the activity is destroyed, so it doesn't outlive the screen. I should check that LocalBroadcastManager is already imported. The old test only checked that the broadcast fires. The new test should open the login screen, call onNewToken("token-nuevo"), idle the main looper, and press login. It should then assert that the login request's push_token is "token-nuevo" and that the stored user ends up with it.